The fake Data builders for our generated operations no longer line up with the current builder helpers. In BasketRecommendationsQuery, Category.products also forbids null entries. The builders should work again and the model should allow null products, so tests can build realistic fake responses.

Right now BasketRecommendationsQuery's companion Data function passes the root builder as the first argument, as in buildQuery(GlobalBuilder, block), before handing the map to buildData. The same pattern sits in the other generated operations, including the mutations that use buildMutation. The helpers are now meant to be called on GlobalBuilder as the receiver, so I'm switching every call site to GlobalBuilder.buildQuery(block) or GlobalBuilder.buildMutation(block). Everything else stays the same: the adapter, selections, typename, resolver, scalar adapters and the cast to BasketRecommendationsQuery.Data. One caller uses named arguments and probably needs its parameter names checked against buildData's signature. Other callers of the old two-argument form still need a look.

Separately, Category.products is List<Product>. The field's items are probably nullable in the schema, so it becomes List<Product?>. The response adapter may need to match, and any consumer that reads products will now have to handle null entries. A test should build Data with defaults and also with a null product entry, and check that both round-trip through the resolver.